The game activities call the same shared helpers under different names. One screen asks for "win" sounds, another for "correct" sounds, and a third for plain "sounds". The same split exists for wrong-answer sounds, locale setup, progress-key building and one-time constant setup. This makes the screens hard to read, compare and maintain, and it is easy to call the wrong helper by mistake. The duck-counting screen should use the same single vocabulary as the other activities, and its gameplay, sounds and saved progress should behave exactly as they do now.

In How_Many_Ducks, onCreate calls LocaleUtils.applyLocale and then LocaleUtils.syncLocale. On first creation it builds the progress subject with ErrorLogger2.sanitize(name, 3, 0), calls AppConstants.prepare(), and passes 20 and the subject to saveActivity. On a right answer it plays a random entry from LocaleUtils.getWinSounds followed by R.raw.win_kids, and turns input off. On a wrong answer it plays from getLoseSounds and starts the hint timer. The hint path plays AppConstants.soundFor(correctAnswer). None of this is wrong in behaviour. The trouble is that the sibling activities reach the same helpers through other names: getCorrectSounds, getCorrectAnswerSounds, getSounds, getPrompts, truncate, prepareScreen. The shared utilities are being reduced to one name per role, and every caller has to follow.

For this file that means praise sounds come from getPraiseSounds and wrong-answer sounds from getWrongSounds. The key comes from buildKey with the same 3, 0 arguments. Setup goes through ensureInitialized, which Where_the_numper already uses before saveActivity. The number prompt comes from numberSound. The locale step folds into applyLocale. Because applyLocale is already called just above, onCreate will call it twice in a row. I should check that applying the locale a second time does nothing unwanted, and probably drop the duplicate if it turns out to be redundant.

The arguments, the random index bound of 3, the callbacks (GameSettings, ChoiceCallback) and R.raw.win_kids all stay as they are, so only the names move. The other activities and the helper classes change in the same step. A grep for the old names should come back empty before building. A test should confirm these behaviours stay unchanged:
- a correct tap still plays a praise sound and then the win sound, and disables input;
- a wrong tap still plays one of the wrong sounds and starts the timer;
- the saved progress key matches the key produced before the rename.